The chat-message methods on ConsultationRepository have misleading names. Many of them talk about "consultations" or "notifications", yet they read, write and observe ChatMessage2 rows through the chat DAO. startConsultation only inserts a message row, and dismissNotification deletes messages by type. Callers in the chat presenter and the support chat view model have to know what each call really does. I want these methods named for what they actually do, and every caller and doc comment that mentions them updated. Behaviour must not change.

Today every one of these methods on ConsultationRepository except dismissNotification and clearConsultations takes or returns ChatMessage2. In UserSessionRepositoryImpl each one delegates to dataBase.chatDao():

- getConsultationById calls findById.
- findConsultationByCode calls findByName.
- updateConsultation runs updateMessage on a new Thread.
- startConsultation starts a Thread that does an insertIgnore and hands the row id to the optional callback.
- dismissNotification and clearConsultations both call deleteByType.
- loadConsultations and loadConsultationsByStatus wrap loadByTypeAsync and loadByType.
- observeConsultation and observeConsultations return the DAO's LiveData.

None of them touches a consultation or a notification, so the names hide the real effect. The worst case is ChatPresenter and SupportChatViewModel calling startConsultation just to save an outgoing message before the socket send.

My plan is a straight rename to message-centred names, with no behaviour change:

- getMessageById, updateMessage, observeMessage and observeMessages
- insertMessageAsync, which also signals that it runs on its own thread
- findMessageByServerId, because the code it looks up is what the server echoes back
- deleteMessages, clearMessages and replaceMessage
- insertChatMessage for the synchronous insert
- loadFailedMessages and loadSentMessages, named for how the callers use them; sendUndeliveredMessages feeds loadFailedMessages into updateMessage with a new status code

Those last two names promise more than the DAO type filter checks, so the call sites probably still need a look to confirm the type passed in matches.

I am not adding deprecated aliases that forward to the new names. The interface is implemented in the project and its callers are ours, so aliases would just double the surface and leave the old misleading names in use. The optional onSuccess callback on insertMessageAsync keeps its default of null and its signature. Parameter names such as consultation and code stay as they are for now.

Because these are interface members, the compiler forces every override and call site to follow. That covers UserSessionRepositoryImpl, ChatPresenter (sendMessage paths, sendUndeliveredMessages, refreshChatData, the attachment upload), SupportChatViewModel, and probably other files. I also need to update the KDoc comments that name these methods:

- The thread note in the impl currently lists getConsultationById, findConsultationByCode and dismissNotification.
- The interface comment contrasting loadConsultations with observeConsultations needs the new pair.

In ChatPresenter, view.observeMessages will take dataManager.observeMessages. The two calls share a name but have different receivers, so they do not clash.

deleteMessages and clearMessages keep their identical bodies, and I leave them that way. Merging them is a separate decision.

Since nothing should change in behaviour, a test should check that each renamed method still reaches the same chatDao operation:

- insertMessageAsync still invokes its callback with the inserted local id.
- observeMessage emits the stored row for that id.
- findMessageByServerId returns null when nothing matches the code.
- loadFailedMessages returns the rows that sendUndeliveredMessages then marks with status 1.